Today, ad report data such as the bid ID, exposure/click/close/win/loss tracking URLs and the SDK version is written through a single static helper. That state is shared by every ad loader. When several loaders are active at once, their values can overwrite one another, so a report can carry another ad's data. Each loader should record and report its own values.

In the GDT bidding reward loader, the bid ID comes out of the load params. The tracking URLs come out of jsonResult in the finally block, and the plugin version comes from SDKStatus. All of these are pushed into AdReportHelper's static setters and report methods. Because that state is global, a bidding round that runs reward, splash and full-screen loaders together probably ends up with the last writer's bid ID or URLs attached to every report. The fix that fits the code is to send these calls to the per-loader statInfo object, which other loaders such as AbstractBiddingLoader and KsRewardAd are also switching to. That works better than locking or clearing the static helper, which would still make concurrent loaders take turns on one slot.

The method names and arguments stay as they are, so only the receiver changes. The null guard on jsonResult and the try/catch around the version lookup still apply. I still need to confirm that statInfo is set up before the params callback and the finally block run, or these calls could throw. A test should load two loaders with different bid IDs and tracking URLs, then check that each loader's statInfo keeps its own values and that neither overwrites the other.